The task-run start coordinator no longer builds. Several of its calls use named arguments that no longer match the APIs they call: the existing-task recovery model, the realtime service call that turns on task location, the location sample payload, the initial-location usability check, and the preparation form input. The location manager lookup also gives back a nullable value that the code treats as always present. Starting a task run should build and behave as it did before. The same parameter names should be used across the delivery and task screens, so that callers and callees stay in step.

Today the coordinator builds its argument lists with names that, as far as I can tell, the callees no longer declare. It builds CurrentTaskRecovery with failureReason. It calls StoreRealtimeService.enableTaskLocation with activity and taskId. It fills TaskLocationSamplePayload with id and seq. It passes capturedAtMillis to the initial-location model and to isUsableTaskInitialLocation, and it passes the raw Float location.accuracy as accuracyMeters. It fills TaskPreparationInput with goodsBoxes, changeAmount, emptyBoxes and cashAmount. Kotlin binds named arguments by name, so every one of these fails. The fix is to rename the arguments at each call site to match the current declarations: storeRole, context, taskKey, sampleId, sequence, capturedAtEpochMillis, and the carried* names for the preparation input. The delivery task detail view is being aligned with renamed DeliveryListSection parameters in the same pass, so this is one naming sweep.

I rename call-site arguments rather than add overloads or default-parameter shims on the callee side. Shims would leave two spellings alive and hide the next mismatch. The values themselves stay the same. The sample keeps sequence 1, since each start sends a single sample. capturedAt is still parsed with Instant.parse into epoch millis, and the task key still comes from task.taskKey. For the cross-store recovery I pass an empty storeRole where an empty failureReason used to go. I should check what the recovery dialog shows when storeRole is empty.

The accuracy check needs a real conversion, not just a rename. location.accuracy is a Float, and the usability check probably expects a Double now. So I call toDouble() there, the same way buildSamplePayload already does. That keeps the two accuracy paths consistent. A Float-to-Double widening is exact and adds no representation noise, so any threshold comparison in isUsableTaskInitialLocation sees the same value.

For locationManager, getSystemService returns a nullable value. Wrapping it in requireNotNull makes the non-null assumption explicit at construction. The catch is that a device without a location service would now throw when the coordinator is created, instead of failing later at first use. I accept that, because the start flow cannot work without location anyway. It is still worth checking that nothing downstream was null-checking this field on purpose.

Past compiling cleanly, a test should pin down a few things. The sample payload carries a fresh UUID as sampleId, sequence 1, and the fix's coordinates and accuracy. A capturedAt ISO string converts back to the same epoch millis. The usability check gets the Double accuracy and the location time unchanged. A test should also confirm that toPreparationInput copies each carried amount into the field of the same name, so goods boxes, change, empty boxes and cash are not swapped.